The member tests leave the third-party sign-in flow untested. A user who taps the QQ button on the login screen should reach the third-party sign-in screen. After confirming there, they should be logged in as the member bound to that QQ account, with the right card number and token stored. Nothing checks this today.

The password-recovery test also has a weakness. It reads the reply dialog right after confirming. The request runs on a plain thread, so the test can read the old confirmation dialog instead of the reply. Both gaps should be closed.

Right now the password-recovery test clicks OK on the confirmation and then calls `dialogMessage()`, which reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. The request behind that dialog runs on a plain thread, not on the looper Robolectric drives. So after `ok()` the latest dialog may still be the confirmation, and the assertion would compare against the wrong text. It only passes if the thread happens to finish first.

I want one helper that does the whole exchange. It captures the current confirmation dialog and presses OK. Then it calls `Host.settle()` until the latest dialog is no longer that same instance, giving up after 50 tries. Only then does it read the message. I'm calling it `answer()` because it returns the reply to a confirmed action. This replaces the pair of `ok()` and `dialogMessage()` at both call sites in the GetPwd test. A single `settle()` isn't enough, because nothing ties the looper to the background thread's progress. Polling on dialog identity is the signal that actually means the reply arrived. The bound of 50 keeps a broken flow from hanging the suite; the assertion then just fails on the wrong message.

For third-party sign-in I build `LoginAndMemberCenterActivity` and click `img_login_qq` through the existing `click` helper. I assert that the started intent targets `UserThirdDengluActivity` and carries `shareAgentId` "QQ". I then build that activity from the same intent and press `btn_third_denglu`. Login finishes asynchronously too, so I settle until the activity is finishing, again up to 50 tries. After that I assert it did finish.

The main thing the test must pin down is that the login is tied to the right member. The test fixes the expected member by looking it up in `Backend` under the key "QQ:" plus the intent's `shareId`. It then checks that `App.userRestCard` equals that member's `restCard`. It also checks that `BaseFunction.GetUserToken` equals the token of the member found by that rest card. `BaseFunction.GetHasLogined` must be true as well. This probably depends on the backend fixtures having a member bound to the QQ id the login screen passes. I'll need to confirm that, and that the members table has a "third" column in that format. The new helper and test need imports for `AlertDialog` and `UserThirdDengluActivity`.